The app's logger is called through one-letter methods: `e(...)` for error messages and `b(...)` for analytics events. Call sites such as the focus carousel's auto-scroll handler are hard to read, and it is not obvious which calls are error logs and which are tracked events. The logger should expose descriptive method names, and every caller should use them. Logging and event behaviour must stay exactly as it is.

In the focus auto-scroll handler, each branch calls `viewPager.setCurrentItem`: to 1 when wrapping forward, to `adapter.getCount() - 2` when `pos <= 0`, and to `pos` otherwise. Each call sits in a try/catch that prints the stack trace, reports the failure through `BlogApplication.sinaLogger.e(...)`, and then calls `adapter.notifyDataSetChanged()`. The `e` name hides intent. Elsewhere `b(...)` records analytics events such as BS_PUSH_RECEIVE or BS_FOCUS_CLICK. I'm renaming the error method to `logError` and the event method to `logEvent`. I'm not adding aliases, because keeping the old names would leave two spellings in use. The message strings and the recovery path stay the same, so the only difference is which method each call resolves to.

The rename has to reach every caller or the build breaks. That includes call sites that go through `BlogApplication.LOGGER` as well as `sinaLogger`, plus the statistics test that triggers an event and waits for the server to see it. The logger class itself still needs a look to rename the declarations. It may also implement an interface or have other subclasses that must follow. The existing event-upload test should still pass under `logEvent`. For the handler, a test could force `setCurrentItem` to throw and check that the message text is unchanged and that the adapter is still notified.